On the not-yet-started match screen, the head-to-head list can open the wrong match. I open a game, then open another upcoming game from its list and come back. Tapping a head-to-head row then opens a game from the other match's list, not the row I tapped. Tapping a row should always open the match that row shows, even after another match has loaded its own lists.

The head-to-head loader waits in a loop while `cargando_partidos` is true, sleeping 300 ms each time. It then builds an `AdapterPartidua` from the static `cara_cara` list. The click listener does not use that same list, though. At click time it calls `Partidos.AbrirPartido(cara_cara.get(position), ...)` against the static field. Opening another match from this screen probably replaces `cara_cara` with that match's list. Once that happens, the adapter on the first screen still shows the old rows, but clicks index into the new list, so the wrong game opens (or the index may run out of bounds). The fix is to keep the list in a local final variable, build the adapter from it, and have the listener read from that same variable. That way the rows and the click positions always match. A static field is a poor fit here because several screens can be alive at once. Since `cargando_partidos` is polled from a background thread, I also make it `volatile`. Without that, the loop may never see the change.

The test opens a match, notes its id, and opens the first upcoming game from `proximos`. It waits for `cargando_partidos` to clear, then clicks the first head-to-head row on the original screen. It checks that `Funciones_DentroPartido.partidua` has the original id.